The outcome line on a function's scene ("called from N places") can report a number that does not match the callers the scene is built from. The count should reflect that caller list, with the singular "1 place" wording when there is exactly one, so readers can trust it.

Cast receives a `callers` list of CodeSymbol in its constructor but does not keep it as a property. The outcome text in FunctionRelays counts `cast.callerIds` instead. `callerIds` is derived inside Cast, and I still need to look at how. Its size probably differs from the caller list in some cases, for example repeated or unresolved ids, which gives a wrong "called from N places". The simplest fix is to make `callers` a `val` and count it directly. That keeps the number tied to the symbols the scene is actually about, rather than building a second dedicated count.

I leave the empty check, "nothing calls it", and the `short` label ("entry point" or "called") on `callerIds`. I need to confirm that `callerIds` is empty exactly when `callers` is. Otherwise a function could end up reading "called from 0 places". A test should cover a function whose `callerIds` size differs from its `callers` size and check that the count follows `callers`. It should also pin the singular wording for one caller and the "nothing calls it" case.